This helper class is hard to read. The store-opening and share code builds intents from raw action and extra strings ("android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT"). The enabled-state check compares against the bare numbers 0 and 1, and a comment has to explain what they mean. Some names mislead. A variable called playStoreId often holds whatever package the intent resolves to, not the Play Store. The enabled-check parameter is named appName but takes a package name. Please make this code say what it means. Store opening, sharing and the enabled check must behave exactly as they do now.

Today openStore builds its intent from the literal "android.intent.action.VIEW". It appends the referrer if "&referrer" is missing and prefixes bare ids with the Play details URL. If com.android.vending is enabled, it rewrites the URL to market://details?id=, pins the package and starts the intent. Otherwise it queries the package manager and pins the intent to the first resolving activity's package, if there is one. The variable playStoreId serves both paths. After the fallback it can name any app, so the name misleads. I am renaming it to targetPackage, which fits both uses. isAppEnabled names its parameter appName and its local isAppEnabled, the same as the method. I am renaming them to packageName and state.

The magic values have framework constants I can use. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly the strings in use now. PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED are 0 and 1. Switching to them changes no runtime value. The existing comment already names those two constants. Once the code spells them out, the comment only needs the part about disabled states and unknown packages giving false. I need to confirm PackageManager is imported in this file. The query path probably imports it already, but I'll check. I considered a larger restructure of openStore, such as merging the two startSafely calls, but that would mix behavior risk into a readability pass, so I'm leaving the control flow alone. The same goes for shareText. Its comment says a failure there reaches the caller, and I am not touching that.

The edge cases stay put. The catch around getApplicationEnabledSetting still swallows the exception for unknown packages and returns false. A URL already carrying "&referrer" is still left as is. An empty query result still leaves the intent unpinned. Only the names and the way constants are written change.

The same cleanup is going on elsewhere. SDK_INT comparisons against 11 become Build.VERSION_CODES.HONEYCOMB. Redundant locals and "this != null" checks go from the request code. CacheStore.exists2 becomes exists, so its caller in cacheUrl must use the new name. I'll search for any other callers. A test should pin down the unchanged behavior. isAppEnabled should return true for default and enabled states, false for disabled states, and false when the lookup throws. openStore with the Play Store enabled should produce a market:// intent pinned to com.android.vending. shareText should still put the text under the standard extra key.